The handler in the live-history fragment switches on bare integers for msg.what: 0, 97, 515 and 516. A reader cannot tell which network call each number belongs to, and nothing ties these values to the codes the request layer sends. Other screens in the app share the same numbers. The cases should be named after their meaning and come from one shared source of message codes, so handlers and senders cannot drift apart and the code is readable. Behaviour must stay exactly as it is.

Today the Handler in YPLiveHistoryFragment branches on literal msg.what values. On 0 (no connection) it rolls PageIndex back when loadType is 2 and shows the no_signals toast. On 97 it reads the ad list from a ListResultBean<AdBean>. On 515 it reads a ResultLiveListInfoBean of live history, and on 516 (failure) it rolls PageIndex back again. The same numbers appear in other handlers: FindDoctorFragment, PeerStyleActivity, PeerStyleFragment, MyLiveHistoryFragment and YPLiveHotAssociationFragment all use 0 or 97, and some use 101, 406, 407, 513, 515 or 1096. That suggests a single app-wide convention. I want to replace the literals with named constants from a shared MessageCode class in com.beldaren.app.constant. I would rather do that than add private constants in each class, because per-class copies would only duplicate the magic numbers. Since a Java switch case needs compile-time constants, the names must be static final ints.

The main risk is a name that maps to the wrong value. Each constant must equal the literal it replaces exactly: 0, 97, 515 and 516 here. Otherwise a branch silently stops firing. The senders in BeldaRenNetWorkUtils probably still use literals, and they should be checked against the same values or moved to the constants too. I will sweep the other handlers with the same shared names. A useful test feeds messages with each code into the handler and checks the paging rollback and ad/list handling, or at minimum asserts the constant values.